The station picker's event posts use unclear method names (`m`, `j`) on EventBus instead of the library's real publishing methods. This makes the code hard to read and may not build. Each post should read clearly as either a sticky or a plain post, keeping today's delivery behaviour.

When a station is picked, the code posts `CommonEvent` 104 or 598, depending on `needPostTicketStation`, and then always posts 119 and 120. The posts go through `EventBus.getDefault()` and two methods with unclear names: `m` and `j`. The same names appear across the project, along with an unclear `c()` accessor, so I read them as one mapping. `m` keeps the event around for later subscribers, which is `postSticky`. `j` delivers it once, which is `post`.

The risk is getting that mapping wrong. A sticky event that becomes plain would reach no screen that subscribes after the picker closes. A plain event that becomes sticky would be replayed to a later subscriber as if new. So 104, 119 and 120 become `postSticky`, and 598 becomes `post`. The intent extras and the branching on the flag stay exactly as they are. A test should pin down both points. A subscriber registered after the picker finishes should still receive 104, 119 and 120. It should not receive 598.